The fullscreen media screen's image-loading code uses local names that misdescribe what they hold. The Fresco controller builder is called `controller`, while the controller actually built from it and handed to the zoomable view is `controller1`. In the static initializer, the list read from `Registry.entries` is called `trees`. Anyone reading or maintaining the screen has to work out the real roles. The names should match what each value is, in line with the same cleanup in the other media activities. Behaviour must stay exactly the same.

Right now the image setup in FullscreenMediaActivity gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() and stores it in a variable named `controller`. It then sets the low-res image request on it. That request is either built from mediaModel.getImageUrl() or falls back to the other branch's request, which may be null. It also sets the full image request and autoplay on the same variable. Calling build() produces the real DraweeController, which sits in `controller1` and goes to zoomableDraweeView.setController. So the name "controller" is on the wrong object, and the real controller carries a meaningless numeric suffix. In the static block, `trees` holds Registry.entries, which has nothing to do with trees.

The fix is purely naming. The builder becomes `controllerBuilder`, and the built object takes the plain name `controller`. The registry list becomes `entries`, matching its source field. I could just rename `controller1` to something like `draweeController` and leave the builder alone. But then the builder would still be called "controller" and the confusion would remain, so both names have to move. The static local is never read after assignment. I keep the read of Registry.entries rather than deleting it, because reading that static field may matter for class initialization order, and that needs a look before I drop anything.

The sibling activities, GalleryActivity and FullscreenVideoActivity, have the same `trees` local, and I rename it there as well. FullscreenVideoActivity also gets its own misnamed locals sorted out, such as the allocator and the bandwidth meter versus data source factory. Since every rename is local, nothing outside these methods should depend on the old names. The one edge case is swapping `controller` for `controllerBuilder`: every call to setLowResImageRequest, setImageRequest and setAutoPlayAnimations must move to the builder in all branches. Only the built result is the thing passed to setController.

There is no behaviour to test beyond compilation. An existing or quick smoke check should confirm that the fullscreen view still shows the low-res image first, then swaps in the full image, and still animates automatically.